Screens that start a background HiloHtml request tag it with a bare number such as 30, and the handler switches on that same number to tell replies apart. Nobody can tell what a code means, and a mistyped or clashing number silently routes a reply wrongly. Request codes should be named, readable and shared.

In BuscarUsuariosOnlineActivity the online-users search builds a HiloHtml with action 30. The handler then matches mh.getAccion() against case 30 to parse the reply and build the list. Several other screens use the same pattern with their own literals: 18, 21, 24, 5, 6, 27, 1 and 17. Each pairing of request and handler case holds only where the two literals happen to agree, and BuscarAmigosFacebookActivity sends 18 to a handler that has only case 21. I will use the named int constants on MensajeHilo, here MensajeHilo.BUSCAUSUARIOSONLINE. They need to be compile-time constants so they stay legal as switch labels. This is better than a separate enum because HiloHtml and getAccion already carry an int, so nothing about the thread changes.

Both the HiloHtml call and the case label must switch together, or replies stop matching. The constant has to keep the value 30, since other code may still compare against it. It is worth checking that no two constants share a value. A test should check that a reply tagged BUSCAUSUARIOSONLINE still reaches this handler's branch. It should also check that other codes still fall outside it.